The settings helper `getString2` has a name that says nothing about its behaviour: it reads a text value from one key and falls back to a second key when the first is missing. Rename it so callers, including the font settings parsing for `urlFont`/`localFont`, say what they mean.

Today `Settings.getString2` reads `key` with a null default. If that yields a value, it returns it. Otherwise it reads `otherKey` with the caller's `defaultValue`. `GBSettingsFont` calls it twice, once in each constructor, to take `urlFont` and fall back to the older `localFont` key. The "2" suffix hides that fallback, so a reader of the font code has to open `Settings` to learn why two key names appear. I'm renaming it to `getStringOrFallback` and keeping the signature, generic bound and behaviour exactly as they are. That makes this a pure rename with no change in which key wins or in the null default.

Both call sites in this class need updating. Other callers of `getString2` elsewhere in the project probably exist and still need a search, because any I miss will fail to compile. A test should pin down three cases: `urlFont` is used when present, `localFont` is used when `urlFont` is absent, and null comes back when neither is set.